The downloading screen can stay stuck after a fresh download finishes. This happens when some articles are already stored, for example from an interrupted earlier download. The screen should move on to home once the download completes, unless an earlier complete download has already handled navigation.

Right now, right after `getNewsCategories()` the activity sets `isArticlesUpdated` to true whenever `getArticleCount()` is non-zero. The download callback only calls `goToHome()` when `isArticlesUpdated` is false. So any leftover articles suppress navigation from the download path. That is correct only if the stored articles came from a finished full download, where the categories callback navigates instead. When the articles come from a partial download, neither path navigates and the user stays on this screen.

I'll make the early flag depend on both a non-zero count and a flag saying a full download completed while the app was open. That way partial data no longer blocks the download callback. I'll also change the callback's comment so it describes the real guard. I'm keeping the single `isArticlesUpdated` guard instead of adding more navigation paths, so `goToHome()` still runs at most once. Whatever sets the full-download flag probably lives elsewhere, and I need to check it is set and persisted only after a complete download. A test should cover three cases: partial stored articles then download completion gives exactly one navigation, a prior full download gives no second navigation from the download callback, and an empty store navigates after download.